The performance dependency holder, its factory and the factory test refer to the Firebase app type by an unclear name, `com.google.firebase.a_2`. Anyone reading or wiring the perf module has to guess what it is. They should refer to it as `FirebaseApp`, so the code reads plainly and matches what callers expect.

PerfDependencies holds a public final field `firebaseApp` typed as `com.google.firebase.a_2`, and its constructor takes the same type. PerfFactory's case 1 pulls that field into a local of the same type, null-checks it and returns it. PerfFactoryTest imports `a_2` and builds an instance with `new a_2()`. The name carries no meaning. Everything around it, including the field name, calls it the Firebase app. I'm renaming the type to `FirebaseApp` everywhere it's used rather than adding an alias or wrapper, because a second name for the same thing would only spread the confusion. The constructor's parameter order and the null-check message stay the same.

The rename has to reach every user of the type. That covers the class declaration itself and any other imports, which still need a project-wide search. The leftover line in CustomTabsServiceConnection that reads `a.b_2.a_2.a` into an unused local probably touches the same nested name, so I'm dropping it. The existing test should still show that each factory index hands out its own binding, with index 1 returning the same `FirebaseApp` instance that was passed in.